The per-field matching loop in LogMsgFilterBasic uses cryptic local names, fv and f. Readers have to work out what each one holds. The wanted outcome is descriptive names that say what the value is and what the flag means, with filtering behaviour unchanged. This is part of a wider naming cleanup.

In the loop, each match entry is an array of name, expected value and a Boolean negation flag. The code reads either the message type (when the name is "type") or the named field into fv. It then compares with equals into f, flips f if the negation flag is set, and returns false when f is false. The names tell a reader nothing. I'll rename fv to fieldValue, since it holds the value under test, and f to pass, since after negation it means "this condition is satisfied." A name like "equal" would be wrong once the flag flips it.

This is a pure rename. The control flow, the NoSuchFieldException handling and the String-versus-Integer comparison caveat stay exactly as they are. Existing filter tests should still pass unchanged. Probably worth a test that pins down the negated match and the "type" special case, so the rename is checked against the real behaviour.